The streaming party detail sheet no longer compiles against the shared bottom sheet wrapper. The wrapper's API moved to Material3-style parameter names and exposes experimental Material3 types, and the detail content's dismiss parameter was renamed. This sheet should build again and still dismiss the way it does now.

StreamingPartyDetailSheet passes dismissSheet to TalsalorBottomSheet as onDismiss and to StreamingPartyDetailContent as dismissBottomSheet. Both parameters have been renamed elsewhere: the wrapper now takes onDismissRequest, which mirrors ModalBottomSheet, and the content takes onDismiss. The composable also calls rememberModalBottomSheetState, which belongs to the experimental Material3 API. So the function needs an opt-in. I use a function-level @OptIn(ExperimentalMaterial3Api::class) rather than a module-wide compiler flag, because the other bottom sheet callers get the same per-function annotation.

The fix only changes names and adds the opt-in. The same dismissSheet lambda still goes to both the sheet's dismissal and the content's close action, so swipe, scrim tap and the close button should keep animating out the same way. The sheetState argument is already named correctly. To check it, the module should compile, and a UI test should confirm that both dismissal paths end up calling the caller's callback.